The death callback on the world listener is named `roleDeaded`, which is ungrammatical and reads oddly wherever screens override or call it. Rename it to a natural name, `roleDied`, across the interface and every implementer and caller, with the death behaviour itself left exactly as it is.

Today, once `deathState` is `DEAD`, the role action in `RoleAction` marks the game as lost, sets its state to `DEAD`, and drifts 2 right and 10 down on each update. When its Y drops below minus its height minus 50, it calls `worldListener.roleDeaded()`. `WorldListener` declares that method. `CoreScreen` implements it by removing and nulling `roleAction`. `FightScreen` and `PKScreen` override it, call super, and then show the fight result or report the loss. The problem is only the name. I'm not adding a deprecated alias, because that would leave two names for one event.

Because the interface method, its implementation and the overrides all change, every one of them has to be renamed together, including the `super` calls. Otherwise the `@Override` annotations stop matching and the build breaks. The comment in `RoleAction` that names the callback also needs updating. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm the callback still fires once Y passes the height-minus-50 threshold, and that each screen's override still runs after `CoreScreen`'s cleanup.